The feedback detail screen refers to a divider class under the diagnose widget package and to a drawable named icon_font_downgrey. Neither matches what the other list screens now use, so the screen is out of step with the rest of the app and may not build. Make it use the shared divider and pull-down arrow resources.

MedicineFeedBackDetailActivity imports DividerItemDecoration from com.minelio.lvzhoupurse.diagnose.widget and sets the recycler view's arrow with R.drawable.icon_font_downgrey. The other list screens are being moved to one divider class in com.minelio.lvzhoupurse.util and to the drawable iconfont_downgrey. Those screens are MedicineFeedBackActivity, DiagnosticHistoryActivity, ServiceReminderListActivity and the two fragments. If this screen keeps the old references, it probably breaks the build as soon as the widget copy or the old drawable name is gone. I want every screen on one divider class and one arrow resource.

The fix in this file is two references: point the import at the util package and use iconfont_downgrey. The divider's constructor call here is not in the excerpt. The fragments call the util class with a context, 1 and R.drawable.divider_sample, so I need to check that this screen's call matches that signature. I also need to check that no other file still imports the diagnose.widget version before it can be dropped. The test that matters is a clean build. After that, open the detail screen and pull to refresh to confirm the arrow and dividers still show.